The circle built by `circularBitmap` changes size depending on the drawable it is given. A bitmap drawable comes out at its own smaller side, and only a drawable with no intrinsic size comes out at 140 dp. A small pattern such as a checkerboard gets stretched to fill the square. The eraser loupe needs a disc of a fixed 140 dp filled with the pattern at its real scale, repeated across the disc.

Today `circularBitmap` gets the drawable and sets the square's side to the smaller of its intrinsic width and height. It falls back to `dpToPx(context, 140)` only when that value is zero or below. Then it sets the bounds to the square and draws. A bitmap checkerboard therefore sets the disc's size itself. If the bounds were ever larger than the bitmap, a plain `BitmapDrawable` would stretch it rather than repeat it. The loupe is meant to be 140 dp, so I will always use that size and stop reading the drawable's intrinsic size.

To keep a small pattern at its own scale, I will set `Shader.TileMode.REPEAT` on both axes when the drawable is a `BitmapDrawable`. Other drawables, such as vectors and shapes, just scale to the bounds. I call `mutate()` first, because the tile mode would otherwise change the shared constant state, and every other user of that resource would start tiling too. The doc comment needs updating to match. A test should check that the result is 140 dp square, whatever drawable is passed in, and that the corners are transparent. Whether the loupe code itself relies on the old size still needs a look.